The scheduled task types still rely on kotlinx's internal scheduling `TaskContext`. So a `BlockTask` can only be built with that library type, and its completion hook is tied to that type's `afterTask`. We want the tasks to run against our own scheduling-policy abstraction instead. The library's internal type should no longer leak through our scheduler code, and the field names `BlockTask` uses should match its base class.

Right now `BlockTask` takes a `TaskContext` from kotlinx's scheduling package and passes it to `ScheduledTask`. After running the block it calls `afterTask()` in a finally. Its `toString` reads `submissionTime`, but the base class stores the submission time in a field called `time`, so that reference is stale. `ScheduledTask` is moving to a small local interface, `SchedulingPolicy`, which has `getExecutionPolicy()` and `onIdle()`. `BlockTask` has to follow: the constructor parameter type changes, the finally block calls `onIdle()`, and `toString` reads `time`. The import of kotlinx's `TaskContext` goes away.

I'm keeping the parameter name `taskContext` and the not-null check so callers and messages stay the same. The onIdle call stays in the finally, so the policy is told even when the block throws. `taskContext` is a public field that can be reassigned, so onIdle goes to whatever policy is current at completion. Every caller that builds a `BlockTask` or implements the old context probably needs updating too. A test should check that onIdle fires once after a normal run and once after a throwing run. It should also check the toString format with the submission time.